Several Robolectric test classes repeat the same setup that puts the demo database and device.ini in place, the way StartActivity does on first start when the user accepts the demo data. The copies have already drifted; some also set the external storage state. I want one shared way to install the demo data so every test starts from the same state and later changes happen in one place.

Right now CloudSyncTest.setUp marks external storage as mounted through ShadowEnvironment. It creates the directories from Settings.getDatabasePath() and SettingsIniFile.getInitFilePath(), copies the asset fsmMobileOffice.png to fsmMobileOffice.db and device.ini from assets, and points DBHelper at the application. Then it launches StartActivity. ServicesTest, StudentsTest, CalendarTest, KontrolleTest and SettingsTest repeat nearly the same block. TestFsmAndroid is already the test application class, so a static helper there is the obvious home, rather than a base test class that every test would have to extend. Each setUp then calls that one helper, and the imports that only served the old block go away. In CloudSyncTest that means Environment, ShadowEnvironment and FileOutputStream. File and Files stay, since other parts of the class still use them.

Two details need care. The helper creates only the ini directory, not the database directory. I still need to confirm the database path exists by the time the copy runs, probably because the test application prepares it. CloudSyncTest would also stop setting the storage state to mounted before StartActivity runs. I have to check that its start path doesn't depend on that. KontrolleTest keeps its own explicit call, so that pattern is there if CloudSyncTest needs it back. The check is that all six classes still pass unchanged, with StartActivity coming up on the demo data as before.